In the publisher's album grid, the thumbnails for the phone's pictures do not show up reliably. Each cell should show the picture's thumbnail, so that a user can see and tap the pictures, in order, to send them on to the post's crop screen.

At present, onBindViewHolder takes the cell's first child as an ImageView and calls setImageURI with AlbumUriUtils.getUri(image.path). That decodes a full image on the main thread for every cell as it binds. It also depends on however that helper turns a file path into a Uri, and that probably fails for some paths or for newer storage rules. The selection state, the 0.6f alpha and the click toggle all work apart from the image, so only the loading needs to change. I'll use Glide.with(cell).load(image.path).into(the ImageView). It loads from the raw path off the main thread, caches and scales the image to the view, and ties the request to the lifecycle of the fragment or activity that holds the cell. It also cancels stale loads when a recycled holder binds again. Hand-written async decoding would duplicate all of that.

Once this is done, the AlbumUriUtils import is probably unused here. I still need to check that Glide is declared as a dependency of this module. A Robolectric test should pin down the flow: media-store pictures listed newest first, two taps made in reverse grid order, and the crop intent carrying the paths in tap order.